The exo-frame screen copies numbers that belong to the menu and the block entity: slot positions, slot indices, the "which item is wanted" codes, the per-step duration, the fitting duration and the body's diamond count. If any of these is retuned or a slot is moved elsewhere, the screen quietly drifts. Ghost icons and slot frames end up in the wrong place, the arrow fills at the wrong rate, and the fitting percentage or remaining-materials readout comes out wrong. The screen should always follow the menu's and block entity's own definitions, so a change in one place stays consistent everywhere.

The render pass in ExoFrameScreen draws three slot frames at x + 30 with y + 30, y + 62 and y + 94. It looks slots up by index 0, 1 and 2, and it switches on the needed kind with bare 1 and 2. It divides the step progress in data slot 6 by 60, and it divides the fitting value by 100, both for the percentage headline and for the bar under the module slot. The remaining-materials block hardcodes 2 as the number of diamond steps in the body. Every one of these numbers is really owned by ExoFrameMenu, which places the slots, or by ExoFrameBlockEntity, which runs the timers and decides what the body consumes. The screen just repeats them. A comment like "Kind 1 asks for a diamond, kind 2 for the core" is the only thing linking the literals to their meaning.

The fix is to read each value from its owner. The menu should already declare the slot indices and coordinates (SLOT_INPUT, SLOT_UPGRADE, SLOT_DOCK, and the matching _X and _Y pairs). The block entity should already declare WANTS_DIAMOND, WANTS_CORE, TICKS_PER_STEP, INSTALL_TICKS and DIAMOND_STEPS. Nothing else changes with this screen, so those declarations need to be in place before this compiles, and I still want to confirm their values. An alternative would be to keep the literals and add comments or assertions, but that still leaves two places to edit. Copying the values into private constants on the screen has the same problem. Pointing at the owners' definitions is the only option that removes the duplication.

A few details need care. The switch on kind can only use the block entity's constants as case labels if they are compile-time constant ints, meaning static final int with constant initializers. That is worth checking. Both divisions have to stay in floating point. Dividing the int from data slot 6 by an int TICKS_PER_STEP would truncate the arrow to 0 until the step completes, so I cast the constant to float. The fitting bar needs the same cast. In the headline, 100f * fitting / INSTALL_TICKS is already float because of the leading 100f. The old 100f * fitting / 100f was just fitting, so it only read as a percentage if the install took exactly 100 ticks. With the constant it is correct for any duration.

While I'm in the materials block, I rename have2 to haveBody and ironInCore to ironInBody. The value is the body's iron share, not the core's, and the old name invites misreading the arithmetic. The logic stays the same. The iron share is PART_STEPS[2] - 1 - DIAMOND_STEPS. Remaining diamonds are clamped between 0 and DIAMOND_STEPS. The core remains wanted until haveBody reaches PART_STEPS[2]. The surrounding comments still use the example of eight body steps, five of them iron, which holds only while DIAMOND_STEPS is 2. I leave them as worked examples.

Some literals stay as they are: the catalogue origin at x + 74, y + 22, the needs list at x + 30, y + 110, the arrow's +20/+5 offset and the bar's +20 offset. These are pure layout details of this screen and have no counterpart in the menu. The player inventory grid is also out of scope.

A test should pin down that each ghost and slot frame lands on the menu's slot coordinates, and that the arrow fill equals data slot 6 divided by TICKS_PER_STEP. It should check that the fitting headline reads 100 when fitting equals INSTALL_TICKS, and that the bar is full at that point. For the materials readout, it should step the body count through values below, at, and past the iron share. That checks remDiamond falls from DIAMOND_STEPS to zero and remCore drops only at the full step total.